The list adapters extend a project-level BaseListAdapter, and its import path differs from module to module: app.core.common.base, app.core.base.adapter, app.base.adapter and app.ui.adapter. WithdrawRecordAdapter should build against the list library's own base adapter directly, so it stops depending on that inconsistent intermediate class.

WithdrawRecordAdapter extends BaseListAdapter from app.core.common.base. It passes R.layout.trade_item_withdraw_list to super and implements LoadMoreModule. Other adapters pull the same class name from different packages. The fragment that uses this adapter is also moving from unclear short package imports like h.g.a.a.a.BaseQuickAdapter to com.chad.library.adapter.base. So the wrapper probably adds nothing this adapter needs. I plan to extend com.chad.library.adapter.base.BaseQuickAdapter directly, because BaseListAdapter takes the same two type parameters and the same layout-id constructor. Keeping a wrapper would just carry its package mismatch forward.

I'll swap the import and keep LoadMoreModule and convert as they are. I still need to check that nothing in the fragment treats this adapter as a BaseListAdapter, and whether any helper the convert method relies on lived only in the wrapper. The sibling adapters are migrating the same way. A test should check that withdraw records still bind, amount and status colour included, and that load-more paging still fires once the adapter extends BaseQuickAdapter.